Several comments around the print editor screens still refer to activity request codes by their raw numbers, such as 221, 222, 209, 129 and 230 in the ticket print editor and 214, 229, 220, 233 and 100 in the Excel, PDF and print-settings screens. The calls themselves already pass named constants from PrintEditConstants, so a reader has to map each number back to a name by hand, and the comments can drift if a value ever changes. The comments should name the same constants the code uses, and the comments' meaning should stay as it is.

In the ticket print editor the field-listener comment says "221 edits product name fields and 222 edits data columns". The call right below it passes PrintEditConstants.REQUEST_FIELD_TAG. The javadoc on startFieldTagActivity talks about 221 and 222 as well. In onActivityResult, the album branch says photos are cropped "under code 209", and the crop branch says the text editor's result is "129". Both call sites already pass REQUEST_CROP_B and REQUEST_PRINT_EDIT. The onAttribute javadoc mentions "Result 230", and the settings round trip is probably keyed on REQUEST_STYLE_SET. The code is correct, but the comments use a second, numeric vocabulary that only stays correct if nobody touches the constants.

I could keep the numbers and add the constant name in brackets. That still duplicates the value in prose and can still go stale, so I'd rather use the constant name alone. Each comment then points at the symbol the code actually compares against, and a search for the constant finds its comments too. I keep the wording otherwise unchanged and only re-wrap lines where the longer names push past the line width. I don't rewrite what each comment explains.

The pairing of each number with each constant needs care. The field-listener comment names REQUEST_FIELD_TAG for product name fields, which matches the call under it. For data columns I name REQUEST_DATA_COL_TAG. I still need to check that the constant really exists under that name and is the one onActivityResult compares for the data-column case. For REQUEST_STYLE_SET I should likewise confirm it is what onAttribute starts with and what onActivityResult matches. The same rewording goes into the other screens. PrintSetActivity's 220 becomes REQUEST_EXCEL_DETAIL, PdfListActivity's 233 becomes REQUEST_SELECT_PDF, and ExcelEditActivity's scanner code 100 becomes REQUEST_SCAN. In ExcelListActivity, 214 becomes REQUEST_EXCEL in two places and 229 becomes REQUEST_SELECT_EXCEL. Further files probably carry similar numeric comments, and a search for request-code numbers in comments near startActivityForResult or onActivityResult should find the rest.

No behaviour changes, because only comments are touched. A test cannot pin down comment text, so what matters is that the build still compiles and every constant named in a comment exists in PrintEditConstants. A quick grep afterwards for the old literal values in comments confirms none are left behind.